The save and share tests read images back inconsistently. Some use java.nio Files.readAllBytes, others a FileInputStream in try-with-resources, and the share checks deliberately leave content-resolver streams open, with comments blaming Robolectric's java.io access. I want one plain way to read a saved file and one to read a shared content Uri, with streams closed the way a receiving app would close them.

In MirrorTest the save test reads the PNG with Files.readAllBytes on saved[0].toPath() and then BitmapFactory.decodeByteArray. The share test calls decodeStream on m.getContentResolver().openInputStream(uri) and never closes the stream, with a comment saying that closing needs java.io opened to Robolectric. SquareTest, PipTest and CollageTest repeat the same pattern with small differences. For files on disk, BitmapFactory.decodeFile with saved[0].getPath() is enough. It drops the nio import and the byte array, and there is no stream left for the caller to manage.

For the Uri case I'll add a single helper to Editors, which already holds shared test utilities, instead of repeating try-with-resources in every test. It opens the stream through RuntimeEnvironment.getApplication().getContentResolver() and closes it. That way it doesn't depend on each test's activity. It also throws IOException, so the calling test methods probably need to declare it; I'll check. If closing really fails under Robolectric, the helper will expose that in one place. The assertions on width, height and pixels stay the same, and the leftover imports go.